In the itineraries activity, the internal lazy holder for the trip-plan event handler has a vague name that says nothing about what it holds. This makes the activity and the code that forwards UI events to it harder to read. It should get a name that says it lazily holds the event handler, with no change in behaviour.

Right now `ItinerariesActivity` keeps a `lazy(LazyThreadSafetyMode.NONE)` that builds a `TripPlanEventHandler` from the activity, `tripPlanBridge`, `analyticsRecorder` and `analyticsMarketingManager`. It is called `uiLazy`. The compose content block reads `.value` from it, and so does the `ContentUiEvent` branch in `ItinerariesUiEventHandler`. The name only says that it is lazy and loosely tied to the UI, so I am renaming it to `lazyEventHandler`.

I could make it a `by lazy` delegated property instead. But the other class reaches `.value` on the `Lazy` itself through `receiver`, so keeping the `Lazy` object and changing only its name keeps both call sites the same shape. The `NONE` mode, the constructor arguments and the KDoc about single-thread access stay as they are. The comment in the content block about a new handler being created on each run probably still needs a look, separately from this rename. Nothing else should change. The key checks are that it compiles and that a `ContentUiEvent` still reaches the handler's `onEvent`.